When a game screen is closed, the game clock keeps running and the tone players are never let go. After the activity is destroyed, the time display still counts up. Separately, a guessed code line that passes through a parcel, for example on rotation or state restore, loses its strike and near-miss hints and comes back with both at 0. Closing the screen should stop the clock and free the sounds. A restored line should keep its hints along with its four digits.

At present MainActivity starts a timer that ticks the time view, and it holds two tone players, tone and toneLight. Nothing stops or releases them when the activity goes away. A destroyed activity therefore keeps updating its time text and keeps its audio resources. CodeLine's parcel constructor reads only the four code digits, matching writeToParcel, which writes only those four. Its own comment says strikes and nearly stay 0 after unparceling. Any line that is recreated from a parcel therefore shows no hints.

For the activity I'm overriding onDestroy to call stopTimer, release both tone players, and then call super. Doing this in onPause would stop the clock whenever a dialog or another app comes up, and that changes game behaviour I don't want to touch here. onDestroy is the point where the activity is really finished. For CodeLine, I'm writing mStrikes and mNearly after the four digits and reading them back in the same order. The order matters because parcels are positional. The constructor comment needs updating so it no longer says the hints are dropped.

For tests, the existing digit test currently uses start(). I'm switching it to an ActivityController so I can drive the lifecycle myself. After the clock has shown a non-zero second, I record the time text, call pause, stop and destroy, sleep, idle, and assert that the text is unchanged. That pins down that the timer really stops. The parcel test should also set strikes to 2 and nearly to 1 and check them after the round trip. The getter for strikes is named getStrike, while the setter is setStrikes. The mismatch is odd, but I'm using it as it stands.